EditWaveActivity tells WaveLauncherService to refresh its wave items by sending a bare integer 1, and a doc comment repeats that number. Readers cannot tell what the call does, and it silently breaks if the service renumbers its commands. The calls should name the refresh command.

Two places in EditWaveActivity call WaveLauncherService.sendCommand( this, 1 ). One is after a new icon is applied to an item, where the wave is also marked dirty. The other is in refreshWave, after the wave view is reloaded from AppModel's user wave items. The Javadoc on refreshWave also says the service refreshes "through command 1". The literal only means something to someone who has read the service's command handling. It also ties this activity to one numbering that nothing checks at compile time.

I'll use the service's named command, COMMAND_REFRESH_WAVE_ITEMS, at both call sites. That keeps one source of truth for the command code. It also means a rename or renumber either follows through or fails to compile. Since this is the only file changing, I still need to confirm that the constant exists on WaveLauncherService with the value 1, so the behaviour stays the same. I'll also rewrite the refreshWave comment to describe what the service does instead of quoting the number. Nothing else changes. Any test only needs to pin down that both paths still send the refresh-wave-items command.